The followed/following list screen is broken in several ways. It does not build against the current refresh-layout, broadcast, JSON and RecyclerView APIs, because it calls members with cryptic names that don't resolve. It still checks login through the old session helper. The back button does nothing. Unfollowing someone on the following tab leaves that user in the fragment's own list. I want the screen to compile, check login the same way other screens do, and navigate back properly. Pull-to-refresh, load-more, row updates and unfollow removal should behave correctly so the list stays consistent.

Right now `UserFollowFragment` leans on calls whose meaning is unclear. The list decoration goes through `showListView.g(...)`. The refresh handler is set by assigning `mRefreshView.i0` an object implementing `b.f.a.b.d.d.f`, and load-more is set through `mRefreshView.z(...)`. Finishing the refresh states goes through `l(...)` and `q(...)`. Parsing uses `b.e.b.e().fromJson`, and row refreshes use `adapter.e(pos)`. The broadcast receiver is registered and unregistered through `e.p.a.a.a(...).b(...)` and `.d(...)`. None of these read as real API, so I'm replacing each with what it plainly corresponds to:
- `addItemDecoration`
- `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener` from SmartRefreshLayout
- `finishRefresh`/`finishLoadMore`
- `Gson().fromJson`
- `notifyItemChanged`
- `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`

The refresh listener's body stays as it is: reset `page` to 0 and call `loadData(true)`.

For the broadcast manager's context I'm using `MyApplication.instance` in place of `MyApplication.getInstance().getAppContext()`. I still need to confirm that property exists on `MyApplication` and gives a usable context. Both registration and unregistration have to use the same manager. The `receiverRegistered` flag keeps guarding against unregistering twice.

Login checks currently use `SessionUtil.getSession().isNotEmpty()`. Other screens, such as the post detail and comment pages, now import `app.log.LoginManager`, so I'm switching both the `cancelfollowuser` and `getuserfollowing` requests to `LoginManager.instance!!.isLoggedIn()` and dropping the old import. The `!!` assumes the singleton is initialised by the time this fragment runs, which is probably true since it's created at app start, but that's worth a look. The `getuserfollowed` branch may need the same treatment, and I'll check it while I'm in there.

There are two genuine behaviour bugs. First, the back button calls `host!!.getWebUtil()`, which fetches something and discards it, so tapping back does nothing. It should call `host!!.goBack()`. Second, the unfollow success path for `followType == 4` casts `followingList` to `MutableCollection<Any?>` and calls `remove(selectedPosition)`. That removes by value: it searches for an element equal to the boxed Int, finds nothing, and leaves the list unchanged. Meanwhile the adapter's `items.removeAt(position)` does drop the row. The data list and the adapter then disagree, and later indexing through `selectedPosition` into `followingList` hits the wrong user. The fix is `followingList!!.removeAt(selectedPosition!!)` so both lists shrink in step.

I considered keeping the cast and looking up the element first, but removing by index matches how the adapter is updated and how every other branch addresses rows by `selectedPosition`. The followed tab keeps its existing behaviour. There, unfollowing only sets `iFollowerStatus` to 0 and refreshes the row, because the person still follows you.

The error path keeps hiding `matchUtilView` and now finishes both refresh states with `false`, so the spinner stops and touches are no longer blocked. Elsewhere, `UserInfoFragment` now opens `OtherUserFragment` instead of reusing this class's callback type and argument builder. I'll check that nothing else still references a `FollowCallback` or `buildArguments` on this fragment.

A test should pin down a few things:
- Unfollowing row N on the following tab removes the same user from `followingList` and from `followingAdapter.items`, leaving their sizes equal.
- On the followed tab, the row stays in place with status 0.
- Pull-to-refresh resets `page` to 0 so results replace the list rather than append.
- Back triggers `goBack`.
- The receiver is registered once on view creation and unregistered exactly once on teardown.